The PK area on the campus home page only shows a fixed info text. A PK post that a user publishes never appears there. The area should list the PK posts, or the double posts for the other area type, newest first, with pull-to-refresh. Users then see competitions as they are posted.

Today doNetDataLoadingTask in AreaListPresenter calls countArea4Messages when areaType is 2 and countArea3Messages otherwise. Those requests probably fill area rows that do not match what the local list reads. The list is read back through the _area = areaType filter, where 1 means PK posts and 2 means double posts. So the network load needs to go to countUserRankMessages for type 2 and countCompeteMessages for the PK type, to keep the fetched data and the cursor query in line. I add a comment recording that mapping. Renumbering the local filter is the other option, but it would break the area values that other code probably already writes.

The PK activity turns into a pull-to-refresh list that drives this presenter. The provider's area join has to put the area columns before p.*, because the message table has its own _area and _owner columns that would otherwise shadow them. A test should publish a PK through the editor, open the PK area, and check that exactly one row shows the author's name. It should allow for a pull-down refresh while it waits.